In the geofence list, cancelling the progress dialog while a fence's status change is in flight leaves the row showing the new in-use state even though the change never completed. Rows can also show a stale time range from a recycled view. The list should always reflect the real fence state.

Today the dialog's onCancel only calls asyncTaskChangeFenceStatus.cancel(true). The toggle of InUse on the item at selectPosition probably happens optimistically before the task runs, so once the task is cancelled, nothing reverts the flag and the list keeps the toggled state. I'll use the boolean that cancel returns. It is true only when the task was actually cancelled and had not already finished. In that case I flip list.get(selectPosition).InUse back and call notifyDataSetChanged. If cancel returns false, the task already ran to completion, and its own result handling stays in charge. Because of that, I must not revert unconditionally. I should still check that the toggle really happens before execution and that selectPosition cannot change while the dialog is showing.

In getView, the time range is set inside a try block. If substring throws, for example because StartTime or EndTime is null or shorter than 5 characters, the empty catch leaves whatever text the recycled itemView had from another row. Clearing GeoFenceTime to an empty string in the catch fixes that. The text is still left as is when the "Period" preference is false, and that case may need a separate look. Tests should cover three things: cancelling mid-task restores the original InUse value, cancelling after completion leaves it unchanged, and a fence with malformed times shows an empty time field.